In HeroSprite's overhead bar drawing, the HP section uses numbered placeholder locals, length1 and rowIndex1, that say nothing about their purpose. They sit next to the MP code's plain length. I want names that make the HP bar logic readable, with rendering unchanged.

The bar code works out how many of 36 pixels of fill the HP bar gets, as getHp() * 36 / getMaxHp(). It then picks a row of Fill.png from the HP percentage: row 2 below 36, row 1 below 67, otherwise row 0. That row times 5 is the source y passed to UiHelper.drawTiledRegion. The values are right, but length1 and rowIndex1 look like leftovers that set the HP branch apart from the MP branch, which uses length. A reader has to trace each one to see it is the HP width and the HP colour row. I'll rename them hpLength and hpRow. That is a rename only, with no new helper and no change to the percent thresholds.

I'll leave percent and the MP local length alone here. length could become mpLength later for symmetry. The same cleanup fits other numbered locals in other classes, such as handle2 in SpriteHandle and count2 in PkArtScene. Nothing should change on screen. A quick check is that the bar draws the same at full, mid and low HP, including the 36% and 67% boundaries.